The privacy settings screen does not load or save the chat and call privacy choices correctly. It gets a single privacy entity from the server and never fetches the list of options each setting offers. On save, the choices are copied into the member's profile preferences and sent with the whole profile. The screen should show the user's current chat and source-call choices next to the options the server offers for each setting. Saving should send exactly those two choices. If either part fails to load, the screen should see it as one failed load.

Today `loadPrivacySetting` in `MinePresenter` requests `UriProvider.privacySetting()` as a `PrivacySetEntity` and passes the result straight to `onGetPrivacySetting` on the view. Nothing asks the server what options the chat and call settings allow. In `PrivacySettingActivity`, the save button writes `chatSetting` and `sourceCallSetting` into `member?.preferences` and then calls `saveProfileSetting()`. So the privacy choices only reach the server as a side effect of saving the whole profile, and only if `member` and its preferences happen to be set.

I'll change the first request to parse the response as `UserPrivacyBean`, which holds the user's own `chat` and `sourceCall` choices. When that succeeds, it calls a private follow-up that requests `UriProvider.privacySettingList()` as `UserPrivacyInfo`. Only after both succeed does the view get one callback carrying both. I chain the two requests rather than firing them in parallel, because the screen needs the choices and the options together to mark what is selected, and chaining avoids holding partial state.

Both callbacks return early when `getMvpView()` is null, since the screen may close between the two requests. A failure in the second request should reach the view the same way a failure of the first load does. I still need to check what the first `onFailure` calls, so that both paths match.

The view interface needs a new method that takes both objects, and the activity has to implement it in place of `onGetPrivacySetting`. On save, the activity should call `setPrivacySetting(chatSetting, sourceCallSetting)` on the presenter. I still need to confirm that this method exists and sends the values as `chat` and `sourceCall`.

A test should check three things:
- The view receives both objects only after both requests succeed.
- A failure in either request produces the same failure report.
- Saving sends exactly the two in-memory choices.